The consent setup in the Android launcher's ad initialization copies the activity into a throwaway local variable just so the callback can refer to it. Remove that redundant alias so the consent flow reads more simply, with behaviour left unchanged.

Right now the ad setup builds an AdRequest and a ConsentRequest and fetches consentInformation through ConsentPlatform.getInformation(this). It then stores `this` in a local named launcher, which is used only inside the success lambda passed to requestUpdate, where it is handed to ConsentPlatform.loadAndShowFormIfRequired. The alias adds nothing. Inside a Java lambda, `this` already refers to the enclosing AndroidLauncher instance, unlike inside an anonymous inner class. So the lambda can pass `this` directly, and the activity it hands over stays the same.

Nothing else about the flow changes. The failure path still only logs a warning, and ads still load only from the consent callback, as the existing comment says. I should check that launcher is not used anywhere later in the method. If it is, the compiler will flag it once the local is gone. I would not add a dedicated test for this. Building the project and a quick manual run showing the consent form still appears is enough.